The more-workouts list adapter works, but its code is hard to read and maintain. It pulls values out of the view model through raw Map and List casts, passes nulls wrapped in redundant type casts, and uses throwaway locals with numbered names such as category3, arrayList2 and moreWorkoutViewModel3. I want the adapter rewritten with proper generic types and meaningful names. The visible list must not change: the same headers, category rows and workout rows, with the same indexes, expand behaviour and bindings. This tidy-up should match the one being done across the sibling workout-home classes.

Today `buildItems` always puts the paid header first. It then reads `getPaidWorkoutCategoryList().getValue()` through a `(List)` cast into an `Iterable<WorkoutCategory>`. Each category gets a type-2 row with a per-section index, followed by its workouts through `addCategoryItems`. After that comes the free header, whose index is `arrayList.size()`, and the free categories as type-3 rows. `addCategoryItems` casts the workout map to a raw `Map` and the entry to `(List)`. It only adds type-4 rows when the category id is in `set`, and it restarts the workout index at 0 for each category. Every `WorkoutHomeItem` and `Companion` construction passes nulls cast to `WorkoutCategory`, `Workout` or `DefaultConstructorMarker`. The loops also copy `next` into a second local for no reason.

There is no functional bug to fix. The problem is that the raw types switch off compile-time checking. A mistyped map value would only fail at runtime with a ClassCastException. The numbered locals also make the expand path and `onBindViewHolder` harder to follow than they need to be. Typing the map as `Map<String, List<Workout>>` and the category lists as `List<WorkoutCategory>` lets the compiler confirm what the view model exposes. For that to compile, the LiveData getters on `WorkoutHomeViewModel` have to be declared with those generic types, so I still need to check their declarations.

I am keeping this a pure rename-and-retype. The paid and free loops in `buildItems` are nearly identical, and the three branches of `onBindViewHolder` bind almost the same way. Folding them into a shared helper or a switch is tempting. But the loops differ in row type (2 versus 3), and the free header's index depends on how many rows come before it. Merging the loops risks subtly changing those indexes, and a behaviour-neutral cleanup is easier to review. In `onBindViewHolder` I inline the view model and item straight into `bind`. I name the holder in the else branch `categoryHolder`. That is legal because each branch declares it in its own block scope.

The risky part is dropping the null casts. A bare `null` argument compiles to the same call only when overload resolution is unambiguous. If `WorkoutHomeItem` or `Companion` has another constructor with the same arity and a reference type at those slots, the call becomes ambiguous or picks a different overload. I need to look at both classes before removing the casts. In the expand path, I fold `workoutHomeItem2` into `arrayList.get(position).getCategory()`. The existing `position > 0` guard still runs first, so the `get` is never called with -1. The null-category early return and the `workoutItems.size() > 0` check stay the same, so `notifyItemRangeInserted` still gets `position + 1` and the inserted count.

The same cleanup is going into `MoreWorkoutFragment`, `HomeProgramAdapter`, `WorkoutHomeAdapter` and the subscription fragment, mostly the `Companion(null)` form and clearer holder names. Other callers should not be affected, because no public member's name or signature changes. `items`, `set`, `viewModel`, `buildItems` and `setItems` all stay as they are.

A test should pin down the built list. Position 0 should be a type-0 header. Paid categories should be type 2 with indexes 0, 1 and so on. With two collapsed paid categories, the free header should be type 1 with index 3. Free categories should be type 3 with their own indexes from 0. When a category id is in `set`, its workouts should appear right after it as type-4 rows indexed from 0. A missing map, a missing map entry, or a collapsed category should add nothing. A second test should expand a category and check that the workout rows land at `position + 1` and that the inserted-range notification has the matching count.